The homework reminder dialog (the screen that pops up when a homework is published or corrected) looks up its layout and its views through the shared holders `HomeworkRes` and `R_id`, not through the student app's own generated resources. The dialog's layout and its ids (content panel, OK button, cancel text, content text) should come from the app that owns them, so the screen builds and resolves the right views in the student app. Its behaviour must not change: the same backgrounds, the same button labels per notice type, the same HTML message and the same click actions.

Right now `RemindDialogActivity` finishes at once when there is no pop. Otherwise it inflates `HomeworkRes.activity_remind_dialog` and finds every view through `R_id`: `ll_content`, `btn_ok`, `tv_cancel` and `tv_content`. It then branches on `pop!!.newsType`. "HWS_PUBLISH" and "HWS_CORRECT" get the normal `bg_homework_notice` background with their own labels. Any other type falls through to `bg_homework_notice_cry`. The message is rendered with `Html.fromHtml`, and the two controls get `ButtonClickListener` kinds 0 and 1. The activity's logic is fine. The problem is only where the layout and ids come from. This layout and these ids probably belong to the student app's resources, and going through the shared holders adds indirection that may not resolve the same ids there.

I'll import `com.talmedor.app.student.R` and use `R.layout.activity_remind_dialog` and `R.id.*` throughout, then drop the `HomeworkRes` and `R_id` imports from this file. I won't delete or rework those holders themselves. Other screens, such as the image-upload activity, still inflate through `HomeworkRes`, so this has to stay a local switch. I'm also leaving `DrawableRes` for the two backgrounds as it is. Nothing about the drawables needs to move, and changing their source widens the change without a reason. The alternative would be adding the missing entries to the holders. That keeps the indirection I'm trying to take out of this screen, so I'm not doing it.

Before relying on it, I still need to check a few things. The student app's `activity_remind_dialog` must really declare all four ids with the same view types: a `LinearLayout`, a `Button` and two `TextView`s. Otherwise `findViewById` returns null or throws a cast error at runtime instead of failing at build time. I also need to check that no other `R` import in this file would clash with the new one. The null-pop early return stays ahead of `setContentView`, so that path doesn't touch resources at all.

A test should launch the dialog with each of "HWS_PUBLISH", "HWS_CORRECT" and some other type. For each, it should check the background and the OK/cancel labels ("去做作业"/"等会再做", "查看"/"等会查看", "查看"/"等会再做"). It should also check that HTML in `messageContent` is rendered, that OK opens the homework detail (kind 0) and that cancel closes the dialog (kind 1). A launch without a pop should simply finish.